On the shop detail screen, the like and favourite counters are wrong and fragile. Unliking never lowers the number. Repeated toggles always count from the original extra. A missing or non-numeric count crashes the screen. Two quick taps can send the same request twice. A failed request gives no feedback at all.

Searching has its own problems. A search before anything has loaded crashes. A search also replaces the loaded data, so later searches only look inside earlier results.

The counters should follow each toggle, and errors should be shown. Search should never disturb the loaded shop data.

Today the like and favor click listeners each build a main-thread Handler and start a thread. The thread picks like or unlike, favor or unfavor, from likeStatus or favorStatus at send time. On an "ok" reply the handler parses like_count or favor_count with Integer.parseInt, adds one for a like, and shows the result. Those strings come from the intent extras and are never written back. So every like shows the extra plus one. An unlike shows the extra unchanged, which is wrong whenever the item started out liked. A null or non-numeric extra throws inside handleMessage. In the AppException catch only printStackTrace runs and no message is sent, so the user sees nothing. Because the status flips only when the reply is handled, a second tap before then sends the same request again.

For the counters, I'll keep like_count and favor_count as the running value. I'll read them with StringUtils.toInt, which treats a bad value as 0, so the parse no longer throws. I'll subtract one on unlike, and write the new value back after each change so the next toggle starts from what is shown. An extra of "0" on an already-liked item would then show -1. I accept that rather than clamp, because the server is the authority on the number.

For duplicate requests I'll disable the icon in onClick and re-enable it at the top of handleMessage. The other choice is a busy flag checked in onClick. Disabling the view does the same job, and the icon also stops responding to taps, so the user can tell a request is in flight. That only works if every path ends in a message. So the AppException catch will set what to -1, put the exception in obj and send the message. The handler's new else branch then calls makeToast. The other catch before it still sends nothing, and whether that path can leave the icon disabled needs a look.

Search has two faults. It dereferences shopInfoList with no null check, so a search before the first load throws inside the thread. When shopInfoList is null I'll show msg_load_is_null and start no thread. The second fault is that shopDetailInfonew is just detailInfo.get(i), the same object as the original. Whatever goes into its item list goes into the loaded data. The result is then set back onto shopInfoList, and the handler assigns shopInfoList from msg.obj as well. That is why later searches only see earlier results. The thread also writes the detailInfo field off the main thread.

I'll change the search to build a fresh ShopDetailInfo per category and copy only the name. That needs a setName on that class. The matches will go into a new ShopDetailInfoList, and the loop will use a local detailInfo. The handler will take detailInfo from msg.obj and stop touching shopInfoList. That means the network load path has to set shopInfoList itself before posting, and I need to confirm it does. Otherwise the null guard would block search forever.

Tests should cover the following. Like then unlike from "5" shows 6 then 5, and a second like shows 6 again. Starting liked with "5", an unlike shows 4. A null extra shows 1 after a like, not a crash. The icon ignores taps until a reply or an error arrives, and an AppException shows a toast and re-enables the icon. Search before any load shows the message. Two searches in a row both run over the full loaded list, and the loaded items are left unchanged afterwards.